A room published under a shared (合租) house is left out of the vacancy figures. The 房源统计 screen does not count it among the vacant shared rooms, and 空房快查 does not list it next to the vacant rooms of a project apartment. Landlords who rent by the room therefore see too few empty rooms. A published shared room with no tenant should count as vacant in both places, just as a project's rooms do.

A shared house is published in two steps. pub_hz creates the group and returns a groupId. pub_hz_next then saves each room under that groupId, with housingAliases and billAmount, and rentalWay "19" marks the house as shared. The statistics card on FmHouseFenXiActivity and the vacant list on FastCheckEmptyActivity probably do not treat a room saved this way as a vacant unit. The likely cause is that the status or type these rooms carry is not what the vacancy queries look for, while project rooms come through fine. Before I change the counting, I need to check how the server-side or adapter logic classifies these records. It could count the group record instead of the room, or miss the room entirely. Related work on HouseManageTest shows that the room itself, not a record beside it, must carry status changes like 下架.

The test should build the data the way the real screens do. It publishes one shared room through pub_hz and pub_hz_next, and one project ("青年公寓") with two rooms. It then asserts two things. The statistics row reading "合租式房源数量:1间" must show 1 in tv_null_num. The fast check screen must show 3 in tv_empty_room, and its adapter must hold exactly 3 items. Using three rooms in total shows that the shared room sits beside the project rooms rather than replacing them. It also shows the shared room is not counted twice, once as the room and once as its parent group.